Several tests place a bet for a logged-in user by copying the same two requests word for word: a pre-order call to get a CSRF token, then a place-order call. The WeChat-share sequence is duplicated across tests in the same way. The copies should go, so a change to the bet payload or the share flow only has to be made in one place.

In UserCenterFragmentTest, after loginAs("13900001010"), the test posts to /forecast-self/pre-order, takes the csrf_token, then posts to /forecast-self/place-order. The body fixes match 404, market 506, odds 611, odds_value "1.95" and a quantity of 50. MyMatchesTest repeats the same block, and probably other tests do too. I will move it into AppTest as a protected static bet(uid, beans) helper, since every test already extends AppTest. The quantity becomes a parameter and the match, market and odds stay fixed. The post helper already asserts code 0, so a failed bet still fails the test.

In this file, the call becomes bet(loginAs(...), 50). The later waits on "950竞猜豆" and "2件" stay the same because the request is the same. In parallel, the WeChat share steps move into WXEntryActivityTest.shareByWeChat. That version also asserts the "分享成功" toast and counts relative to the share count before, so MyMatchesTest gains a toast check while its count check gets looser than its old `== 1`.